When a track has no title, artist, album, year or shareable URI, the share text still comes back as the listening_to string with a blank inside. This looks like "Listening to " with nothing after it, and the app-name fallback never applies. Separately, the asset track-info path crashes when no playlist is loaded. The share text should be empty for a blank item so callers can fall back to the app name, and resolving asset paths should cope with a missing playlist.

At present getShareText builds shareText from the title, artist, album and year, plus the URI for streams. It then always returns getString(R.string.listening_to, shareText), so the result is never empty. Callers that test length() == 0 to substitute the app name therefore never reach that branch. The fix belongs inside getShareText: wrap the text only when shareText is non-empty, and return "" otherwise. Changing the resource string or every caller would be the wrong place. I also need to update the Javadoc, which still promises "never empty". In the asset track-info code, playlist.getFolder() is dereferenced without a check. A null playlist should give a null folder, so the URI is used as the asset path unchanged, the same as with an empty folder.

The sibling activities have the same two patterns and need the same edits. In one of them, a comment claims the fallback is only reached if the string resolves to empty, and that comment needs rewriting. A test should show that a fully blank item gives "", that the caller then produces listening_to with the app name, and that a populated item is still wrapped. It should also confirm that asset resolution with a null playlist opens the bare URI.